The presenter callbacks in the rotor/red-packet screen pull the response body into a local called `data1`. The name says nothing about what the value holds, whether it is a list of reward items, a list of announcement messages, turntable statistics or a prize. That makes the null and empty checks harder to read and review. The wanted outcome is that each callback names the body for what it is, or passes it straight on when no name is needed. The behaviour seen by the view must stay exactly the same.

In `RotorNewRedPresenter`, each `onSuccess` currently assigns `data.data` to `data1`. In the reward-grid callback and the announcement callback, `data1` is checked for null and emptiness. If it passes, it goes to `mvpView.onRewardSuccess` or `mvpView.onRewardAdSuccess`. Otherwise the callback calls `onError(-1, "暂无数据")`. The statistics and prize callbacks copy the body into `data1` only to forward it unchecked to `onGlodInfoSuccess` and `onPrizeGetSuccess`. The generic name hides the type and meaning. The same pattern recurs in sibling presenters (`RewardRecordPresenter`, `TeamPresenter`, `MallGoodsListPresenter`, `HomHViewPresenter`) and in view interface parameters such as `MainView.onVersionSuccess` and `InterestView.BubbleRewardSuccess`. Those sit alongside this one, and I'll rename them the same way.

Where the value is tested before use, I keep a local and name it for its content: `rewardItems` and `messages`. The local keeps Kotlin's smart cast working through the null check, so it stays. Where the value is only forwarded, the local adds nothing, so I pass `data.data` directly. The existing comments about null being accepted there still hold. I'm not touching the conditions, error codes or message text, or the note that the first two `onSuccess` functions are overloads reached through a cast. Renaming locals can't change how those overloads resolve, because the parameter types are unchanged.

Renaming interface parameters in other files could matter only to callers using named arguments. That is probably none, but it is worth a quick search. A test of this class should pin down three things. A non-empty list reaches `onRewardSuccess` and `onRewardAdSuccess`. A null or empty list produces `onError(-1, "暂无数据")`. A null statistics body or prize body is still forwarded as null rather than turned into an error.